When saving an app's config into a profile fails to write to internal storage, the error is only printed and the change is silently lost. Callers think the save worked. A failed save should surface to the caller so it can react instead of losing user settings.

Right now setAppConfigForProfileAndApp reads the whole profile config, replaces one entry, and calls saveProfileConfigToStorage. Any IOException from that call is caught and passed to printStackTrace, so the method returns normally even though nothing was persisted. I want to rethrow it wrapped in a RuntimeException with a short message. Declaring IOException would be the cleaner signal, but the method overrides the AppConfigCodec interface. A checked exception would ripple into the interface and every implementation, so an unchecked wrapper that keeps the cause is the smaller step. I also fix the Javadoc, which currently promises the swallow behaviour.

In saveProfileConfigToStorage I add an explicit writer.flush() after write. The writer is closed in the finally block, and that close probably swallows its own IOException. If so, a failure while flushing buffered data at close would be hidden. Flushing inside the try makes that failure propagate to the new rethrow. Callers of setAppConfigForProfileAndApp still need a look, since they may now see an exception. A test should force the write to fail and assert the method throws with the IOException as cause.